For the Highlight, underline and strikeout tools, the tool-handle lookup and its alternate-handle lookup read the wrong fields on their state holders. Callers need both lookups to return the proper annotation handle and document handle for these tools, so that operations act on the right native objects.

In AnnotationManager, the tool-handle switch returns annotId for Highlight, underline and strikeout, and getToolAltHandle returns objectId for them. The state objects behind those three tools (AnnotStateHolder.state, DrawToolHolder.drawTool and StrikeoutHolder.instance) probably carry annotHandle and docHandle fields, and those are the values callers expect. Returning annotId and objectId probably hands back identifiers that don't match what downstream native calls need.

I'll switch just those three cases to annotHandle and docHandle. note and pencil read from other holders such as RenderStateHolder.state, whose type may not have the handle fields, so I'm leaving them as they are. That still needs a look, so the change doesn't spread wider than the types support. A test should pin each of the three tools to its holder's annotHandle from the primary lookup and its docHandle from getToolAltHandle, and confirm that note and pencil return what they did before.